In the Insights screen, the rows of insight data sometimes jump to a different horizontal position without the user scrolling the date list. This happens when the list is laid out again, for example after new data arrives. Also, the questionnaire and routine data observers outlive the screen and keep firing after its view is gone. Rows should move only on real scrolling, and updates should stop once the view is destroyed.

The scroll listener on the date list reads the first visible position and that view's left offset, then calls handleOnScrolled to sync the rows whenever that view is found. RecyclerView also calls onScrolled with (0, 0) after a layout pass. So any relayout, such as a data refresh, pushes the current offset onto the rows and can pull them out of alignment even though the user never touched the list. I'll add a dx != 0 check and keep the offset bookkeeping as it is. That way the sync only runs on real horizontal movement. Checking dx is enough because the date list scrolls horizontally, and it avoids adding a separate flag for "user is scrolling".

Both repository LiveData queries are observed with getBaseActivity() as the owner. They outlive the fragment's view, keep delivering into views that no longer exist, and pile up duplicate observers each time the view is recreated. Switching both to getViewLifecycleOwner() ties them to the view, which probably matches where they are registered. The disposable handling inside each observer can stay as it is. A test should confirm that a layout pass with dx == 0 leaves row offsets unchanged while a real scroll updates them. It should also confirm that after the view is destroyed and recreated, each emission runs only one observer.